The notify-rules time screen, like several other screens, logs through an opaque helper class whose name says nothing about what it does. Logging here should go through the project's readable, recognisable logging API, so the code is easier to read and maintain.

In NotifyRulesTimeActivity, the click handler that toggles selected times ends by logging selTime.size() through j_2.g. j_2 comes from a package named h.o.a, and neither name tells a reader what it is. Several sibling adapters and activities use the same class, with e for unexpected-exception messages and c for share-progress messages. I'm replacing these calls with com.orhanobut.logger.Logger across those files. Here that means dropping the j_2 import, adding the Logger import, and turning the g call into Logger.i, so the message string stays exactly the same.

I'm keeping the change mechanical and not reworking what gets logged. The mapping has to match everywhere: g goes to i, e to e, c to d, so log levels don't shift between files. Other files need the same swap, and some also have opaque RxJava operator names that should become their readable equivalents. Nothing here changes behaviour, so the real check is that the project builds and the count still shows up at info level.